On the activity detail screen, the radio frequency data is cached under the same key as the activity image data, so each overwrites the other. Offline or cached loads can then show the wrong content. Each request should keep its own cache entry.

In two places, the initial load and the network-available refresh path, I build u_frequency and cacheKey_frequency. I then call RequestData with cacheKey_img instead of the frequency key. A comment at the first site even says so: both results go under one key. cacheKey_frequency is computed and never used. Whichever response comes last wins the cache slot. A later read for either key probably returns the other request's payload, which the attr_frequency or image handler then parses wrongly. The fix is to pass cacheKey_frequency at both call sites and drop the misleading comment. I am not adding a merged cache scheme, because the key already exists and matches the url-plus-"get" pattern.

A test should load the fragment, let both requests complete, and check that the image and frequency cache entries stay separate. Leftover cache between tests would hide this, so the test base now clears Configs.FileCache before each test.